Code that depends on FudaoApiImpl has no single place to ask two questions. The first is whether dialing (the teacher's call and the test check at sign-in) should happen. The second is whether the app is running as the pad client. Callers have to reach into the companion's flags or work out the device type on their own. We want one shared answer for each question, so that dialing and pad-specific behaviour stay consistent everywhere.

The companion object of FudaoApiImpl already keeps sessionId, deviceChecked and autoCheckEnabled, and the host sets autoCheckEnabled through setDebug. Nothing names what that switch means for dialing, so call sites probably read the raw flag. There is also no companion-level way to tell pad from phone. I'll add isDialEnabled(), which returns autoCheckEnabled, so the dialing decision has one name and can later take on other conditions without touching callers. I'll also add isPad(), which reads AppInfo from appKodein().direct and compares its deviceType with DeviceType.ANDROIDPAD.

For isPad I'm using the device type the host declares, not a screen-size heuristic. CommonUtils.isPad(context) exists elsewhere, but it needs a Context and may disagree with what the host says it is. One edge case: isPad throws if AppInfo isn't bound in appKodein, so it must only be called after the host sets up DI. That binding still needs a look. Tests should check that isDialEnabled tracks autoCheckEnabled after setDebug. They should also check that isPad is true only for ANDROIDPAD and false for any other deviceType.